The Samsung call-log provider tests assert several things the provider does not actually do. They assume MMS rows and the frequent-calls view are fully visible without any SMS read permission. They expect a roaming score above 500 to come back capped at 500. They delete through URIs the provider does not treat the way the test assumes. These tests should describe the provider's real contract, including what changes once READ_SMS is granted. Then a failure points at a real regression, not at a wrong expectation, and the permission gating stays covered.

Each test now opens a clean database, because the database state object is rebuilt whenever a new application context appears. So I can no longer lean on leftovers from earlier tests, and every assertion has to hold on its own. Several current expectations in SamsungCallLogProviderTest do not match the provider. The MMS test counts one row at content://logs/mms straight after inserting. The frequent test expects two numbers from content://logs/call/frequent. The roaming restore test expects a score of 900 to read back as 500. Two tests delete through URIs whose handling I need to match to what the provider supports.

For the permission-gated reads, I want the tests to show both states and not pick one. Without READ_SMS, the MMS query should return zero rows. The frequent view should return only one number, probably the outgoing one, since both 5550100 inserts use type 2 and 5550199 uses type 1. I then grant the permission with Robolectric's shadowOf on the application and assert the full counts of one and two. Granting first and asserting only the full count would lose the check that the gating exists, so the ungranted assertion comes first and carries a message.

For the roaming restore, a score past 500 is evidently not clamped but reset to 0. I give the two numbers different scores, 900 for the one ending in 0 and 300 for the other, so the records are distinguishable. The assertion on 5550100 then reads 0 with a message that states the rule. The cleanup assertion still expects two deletions and an empty roaming table afterwards.

For deletes, the basic update/delete test removes the matching number through content://logs/allcalls and then checks the remaining count on content://logs/call. That pins the aggregate URI as the deletion path. The group test stops deleting through the returned group URI. It deletes the row from content://logs/call by _id, taken from the group URI's last path segment, and still expects call_group to end up empty. That membership cleanup probably follows from removing the call row, and I should confirm it before relying on it.

The whole class needs the static shadowOf import. The other edits in the provider and its helpers are renames, a dump change, two projection-map cases that return null, and a database state rebuilt per application context. A test should pin the empty-without-permission counts, the full counts after granting, the 0 restore for scores past 500, and the group cleanup on deleting the call.